On the paint screen, the "new drawing" and "save drawing" buttons are supposed to ask for confirmation first. The new button should ask "नया ड्राइंग" with Yes ("हां") and No ("नहीं"). The save button should ask "ड्राइंग सहेजें" with Yes ("हां") and Cancel ("रद्द करना"). Right now the code that builds these dialogs calls methods with unclear one-letter names that the standard dialog builder does not have, so this part of the screen cannot work as intended. The two prompts need to appear reliably, with their Hindi titles, messages and buttons, so children do not lose or save a drawing by accident.

In the click handler, the new_btn and save_btn branches each create an AlertDialog.Builder. They then call k, f, i, g and m on it with the title string, the message string, a positive label plus listener, a negative label plus listener, and finally no arguments. The builder's public API has no such methods. I can't say what those names were meant to be, but the argument shapes line up with setTitle, setMessage, setPositiveButton, setNegativeButton and show, in that order. As written, this code most likely does not compile against the real framework class, so neither confirmation dialog can appear.

The fix is to call the real builder methods in place of each unclear one. The strings, the order of calls and the OnClickListener bodies stay exactly as they are. That covers clearing the canvas and resetting the background and brush on "new", the drawing-cache save on "save", and dialog.cancel() on the negative buttons. I am not adding a wrapper or helper. These are two small, self-contained dialogs, and plain builder calls are the clearest way to write them. The same kind of unclear call shows up elsewhere, for example on the support action bar in the saved-pictures screen, so those spots probably need the same treatment so the project builds as a whole. Other files need a look for the same pattern.

A test should drive the activity and click each button. For new_btn, it should check that the latest dialog has the title "नया ड्राइंग" and the expected message. Clicking the positive button should clear the drawing, and the negative button should leave the drawing alone. For save_btn, it should check the title "ड्राइंग सहेजें", the message "डिवाइस गैलरी में ड्राइंग सहेजें?" and the "रद्द करना" label. Cancelling should save nothing. The test also needs to confirm whether the builder here is the framework or the appcompat AlertDialog, because the shadow cast depends on it.